The lenses module does not build. Where it registers its default lens URI data handler container, analytics config and no-op URI data handler, it derives each registry key by calling the Kotlin StringsKt.replace helper from Java with only three arguments. Java has no default parameters, so those calls fail to compile. The module should compile again and register the same keys as before.

In three places, LensesModule builds a registry key. It takes the Kotlin class's toString(), strips " (Kotlin reflection is not available)" and then turns "$" into ".". It does this through nested StringsKt.replace(String, String, String) calls. On the Kotlin side, replace has a trailing ignoreCase parameter that defaults to false. Default values do not exist when calling from Java, and I have no evidence of a @JvmOverloads-generated three-argument overload. So the compiler probably sees no matching method. I could switch to Java's own String.replace, which drops the Kotlin dependency, but I want to change as little as possible. Passing false explicitly keeps the same semantics: case-sensitive literal replacement, the same as Kotlin's default. The keys produced for LensUriDataHandler.Container, LensAnalyticsConfig and LensUriDataHandler therefore stay identical. I'll fix all three sites, including both the inner and the outer call in each nested pair.

The surrounding try/catch that falls back to NoOpCloseable.INSTANCE on LinkageError or ClassNotFoundException stays as it is. Other files probably have the same three-argument pattern and still need a look. A test should confirm that the keys are the dotted class names with no reflection-unavailable suffix. For nested types like LensUriDataHandler.Container, it should also confirm that "$" has been turned into ".".